The bond paper screen (ViewBondPaperActivity) carries names and literals that make its code hard to follow. The file-picker intent is called m_intent. The parsed upload response is called LoginObject, as if it came from a login call. Its status string is called spinnerStatus. The exit dialog's background is set with a bare 0. The fallback branch also assigns the same variable twice for no reason. I want the screen to read cleanly, with names that say what each value holds and a named color instead of the magic number. Behaviour must stay exactly as it is now.

This activity does two things where the naming gets in the way. When the user picks a file, it builds chooseFile and an intent. If chooseFile resolves, it wraps chooseFile in a chooser titled "Open file" and passes the plain intent as an initial intent. If not, it sets m_intent to intent and then immediately overwrites it with a chooser over that same intent. The result is passed to startActivityForResult with PICK_FILE_REQUEST. In onResponse, after the outer status matches ApiEndpoints.TRUE_STRING, it parses msg into a JSONObject called LoginObject. It reads "status" into spinnerStatus and, if "profile_image" is present, broadcasts the path to the detail and list screens along with the row position.

There is no functional bug here. The names look like they were carried over from a login screen and a spinner screen, and they mislead anyone reading the upload path. m_intent does not follow the camelCase style used elsewhere in this class. The double assignment in the else branch reads like a leftover. The dialog background uses new ColorDrawable(0), which only works because 0 happens to be fully transparent ARGB.

I will rename m_intent to chooserIntent, since in both branches it ends up being the chooser. I will collapse the else branch to a single createChooser call on intent, which produces the same Intent as before. LoginObject becomes jsonObject and spinnerStatus becomes jsonStatus. Both stay local to the block under the outer status check, so nothing outside refers to them. For the dialog I will use Color.TRANSPARENT, which has the value 0. That means importing android.graphics.Color next to the existing ColorDrawable import. I prefer that to a private constant because it is the platform's own name for the value. Sibling classes are getting the same treatment: ApplyFormActivity swaps the literal "true" for ApiEndpoints.TRUE_STRING and setSoftInputMode(2) for the WindowManager constant. The fragments rename their copied "event" variables, so this file should match that style.

The edge cases are mostly about not changing meaning. Every use of the renamed locals has to move together: the has("profile_image") check and both getString("profile_image") calls feeding the two broadcasts. If any is missed the build fails, so that is caught at compile time. The EXTRA_INITIAL_INTENTS extra still goes on the chooser only in the resolvable branch. The ActivityNotFoundException toast path is untouched. The JSON keys, broadcast action strings and the "pos" extra keep their current values.

Because nothing behavioural moves, tests should confirm that behaviour is unchanged rather than test anything new. Three things are worth checking:
- When chooseFile does not resolve, the activity still starts a chooser wrapping the plain intent with request code PICK_FILE_REQUEST.
- A response with status TRUE_STRING and a profile_image still sends both broadcasts carrying that path, with the list broadcast also carrying position.
- The exit dialog still shows with a transparent window background.